The generated view-binding classes for our trade screens look up every view id through `AppResources.IdRes` instead of the app's `R.id` class. This fragment's binding does it, and so do the stock, special-entrust and GGT buy/sell fragments. It is an extra indirection that the rest of the Android tooling doesn't expect, and it makes it harder to check that each binding matches the ids declared in its layout. I want these bindings to take their ids straight from `com.obnonia.wealth.R`. Binding and click behaviour must stay exactly as it is.

Right now the constructor imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.<name>` to every `Utils` call. Those calls are `findRequiredViewAsType`, `findRequiredView` and `castView`, for the code and name text views, the commit button, the five-level quote view, the price/amount view, the `Rl_sjwt_select` layout, the password field and the `rl_sub_code` search row. Each lookup fails loudly if the id is missing or the view has the wrong type. The quoted description strings are what show up in that failure. The clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem isn't a runtime fault I can point to. It is that the ids go through a wrapper rather than the resource class aapt generates. Every other consumer of layout ids would naturally use `R.id`. Keeping a parallel holder means a reader has to trust that `AppResources.IdRes.btn_sub_mr` and `R.id.btn_sub_mr` are the same value. The sibling binding classes for the buy/sell fragments have the same pattern, so I'm treating this as one sweep across them.

I could keep `AppResources` and just make sure `IdRes` mirrors `R.id`. That keeps the indirection and the duplication I want gone, though. Switching the import to `com.obnonia.wealth.R` and the references to `R.id.<same name>` is the smallest edit, and it leaves the structure of each binding alone. Every id name stays character-for-character the same. Only the holder class changes. That matters for the odd-cased names, `Rl_sjwt_select` here and `StickyHeadView` and `id_bottomview` in the sibling bindings. They have to exist under exactly those names in `R.id`, or the file won't compile. I'll confirm each one against the layouts rather than assume.

Nothing about behaviour should move. The description strings, the target fields, the cast types (`TextView`, `Button`, `StockFiveView`, `TradePriceAmountView`, `RelativeLayout`, `EditText`) and the listener wiring all stay untouched. So do the comments, including the one noting that `onClick` has no branch for the `Rl_sjwt_select` id and that `setupViews` hides that layout. `rl_sub_code` stays a method-only binding with no field. The `castView` calls must get the same `R.id` constant as their paired `findRequiredView`, so error messages still name the right id.

Beyond the bindings shown, the other buy/sell fragment bindings need the same import and reference swap in the same pass. Any remaining code that reads `AppResources.IdRes` still needs a look. I won't remove `AppResources` itself unless a search shows nothing else depends on it. The compiler will flag any id name that has no `R.id` counterpart.

A test should inflate the real layout for this fragment and construct the binding against it. It should check that `mTvCode`, `mTvCodeName`, `mBtnCommit`, `mStockFiveView`, `mPriceAmountView`, `rlSjwtSelect` and `mEtPwd` are non-null and of the expected types. It should also check that a click on the commit button and on the `rl_sub_code` row reaches `onClick` with that view. Mirroring the check for the sibling fragments pins down that the move to `R.id` left every binding resolving to the same views.